A delimiter written as a Unicode escape such as "\u007C" is read wrongly by the delimited file connector. The digits are taken as decimal, not hexadecimal, so the intended character is never used. Escaped delimiters should mean the character they name, as they do in Java, so files split on the right character.

When the configured delimiter is longer than one character and starts with "\u", the connector parses everything after those two characters with Integer.parseInt and casts the result to a char. With no radix, "007C" is not a valid decimal number, so the parse probably throws. An escape made only of decimal digits, such as "\u0044", turns into the wrong character, here ',' (44) and not 'D' (0x44). The fix is to pass radix 16 to that parse, which matches how Java writes Unicode escapes. The branch for longer delimiters that lack the prefix stays as it is.

The test should use a pipe written as "\u007C" and a row whose name field contains a comma, "Ann, A.". The displayName is "Ann, A." only if the file is split on the pipe and not on a comma. That pins down the hexadecimal reading.